After the magnifier takes a photo or gets an image back from the picker, it opens ImagePreviewActivity. Captured and picked images should open in OtherActivity instead, so that both paths land on the same screen that the rest of the app now uses.

Today MagnifierActivity hands an image URI to ImagePreviewActivity in two places. One is the takePhoto success callback, which logs the URI, starts the activity and hides the LoadingDialog. The other is the result handler that reads data.getData(). Both build a plain Intent with setData(uri) and an explicit class. So the job is to retarget those two setClass calls to OtherActivity and to update the takePhoto Javadoc, which names the preview screen. I keep the Intent shape as it is: the URI still travels as the intent data, with no extras. That means OtherActivity probably has to read getIntent().getData() the same way ImagePreviewActivity did, and I still need to check that.

Other things need a look too. OtherActivity has to be declared in the manifest, and it needs an import if it lives in a different package. ImagePreviewActivity's import may now be unused, and other callers may still rely on it. A test should start both flows, the capture callback and the picked-image result, and check that the launched intent targets OtherActivity and carries the same URI.